ExchangeManager reads and writes its rows in two places. Rates are stored in the exchange-rates table and rate changes in the rates-dynamics table. Every time it names a table, a column or a cursor column position, it types the value inline as a string literal or a bare number. The same names are scattered across other data classes such as the chart-rates provider, so a typo or a schema rename silently breaks persistence. The database-helper field name is also misspelled. I want these references to come from one shared definition of the schema, with behaviour unchanged, so the code is easier to maintain.

At the moment ExchangeManager keeps a DatabaseHelper in a field spelled m_databeseHelper. It uses that field in the constructor, in the date setter, in persistExchangeRates and in the method that saves rate changes. Table and column names are raw strings throughout. updateRatesChanges selects from "rates_dynamics" and reads cursor columns 0 and 1, trusting a comment to say that these are the name and the change. persistExchangeRates fills ContentValues with "Rate", "ExchangeDate", "FromCurrencyID" and "ToCurrencyID" and then inserts into "exchange_rates". The method that saves rate changes deletes rows from "rates_dynamics" and inserts "Name" and "change". Note the lowercase "change" next to the capitalised "Name": that kind of inconsistency is exactly what inline literals hide.

The root problem is that the schema has no single source of truth. The helper that creates these tables presumably has its own copies of the strings, and so do other classes. ChartRatesProvider uses "chart_rates", "ExchangeDate", "Currency" and "Rate". I am moving those references onto a shared Tables class in the Data package, and ChartRatesProvider is being switched over in the same pass. Here I use Tables.RatesDynamicsTable and Tables.ExchangeRatesTable for the table names, and constants under Tables.ExchangeRates and Tables.RatesDynamics for the columns. Those are NAME, CHANGE, RATE, EXCHANGE_DATE, FROM and TO, plus NAME_INDEX and CHANGE_INDEX for the cursor positions. I am not defining a small private set of constants inside ExchangeManager, because that would still leave copies spread across classes. The values behind these constants must match the existing literals exactly, including the case of "change", or the inserts will target columns that don't exist. I need to check that against the table-creation code.

While I'm in here I am renaming m_databeseHelper to m_databaseHelper. In the rate-changes method there is also a local alias, dbHelper, that only copies the field. I am dropping it and using the field directly. The updateExchangeMatrix and updateRatesChanges methods still take the helper as a parameter, and the constructor passes the field in. I'll leave those signatures alone to keep the change focused.

There is one small cleanup in the rate-changes loop. It already stores rateChanges.get(keyName) in change, then looks the same key up a second time for the ContentValues put. I'll put change instead. The value is the same and the boxing is unchanged in effect. Ordering stays as it is: the old rows are deleted before and outside the transaction, the inserts happen inside it, and the in-memory m_ratesDynamics is updated as it goes. The transaction structure in persistExchangeRates also stays as it is, with m_actualDate assigned in finally.

The edge cases are mostly about the mapping being right. If NAME_INDEX and CHANGE_INDEX are not 0 and 1 for a selectRecords call with a null column list, updateRatesChanges will read the wrong columns or throw. In persistExchangeRates, the update path must still put only the rate column, and the insert path must still set the date and from-currency once and overwrite the to-currency and rate on each pass. Any other callers that still use literal names for these tables should probably move to Tables as well. They need a look.

A test should round-trip both tables. First, persist exchange rates for a date on an empty table, then persist again for the same date so the update branch runs. Check that the rows hold the right from-currency, to-currency and rate values. Second, persist a map of rate changes and construct a fresh ExchangeManager, then confirm m_ratesDynamics reloads the same name and change pairs. That pins down the table names, the column names and the cursor indices together.